The account-masking helper on AppUtils is called `mask_account_number`. That snake_case name does not match Java conventions or the camelCase names around it. The wider cleanup renames it to `maskAccountNumber` and also renames session fields such as `summaryMap`. The recipient list adapter still calls the old helper name in several places. It needs to call `maskAccountNumber` so the project compiles and keeps masking recipient codes exactly as it does now.

In RecipientAdapter, four branches of the row rendering call `AppUtils.mask_account_number(item.code)`. These are the pending branch, the cancelled branch, and the non-saved case in two other branches. In those two other branches, saved items show the raw `item.code`, and that stays as it is. The helper is being renamed to `maskAccountNumber` across the project, and the other adapters and listeners are switching to the new name as well. If I leave this file on the old name, it stops compiling. So I replace each call with `AppUtils.maskAccountNumber(item.code)` and leave every condition, argument and branch alone.

I don't add a deprecated alias under the old name. Keeping two names for one helper would undercut the point of the cleanup, and every caller is being updated together anyway. This adapter doesn't touch `summaryMap` or `alias`, so the other renames in the cleanup don't reach it. I still need to search the rest of the project for leftover `mask_account_number` references, because some changed files aren't part of this look. On testing, the check is that masked text for pending, cancelled and non-saved rows is the same as before. Saved rows should still show the full code, and selected PLNKA2P rows should still hide the amount line.